The screen tests keep repeating the same hand-rolled polling loop. They idle the main looper, sleep, and re-check a condition up to a fixed number of times, and some of them then assert the result separately. In TicketDetailsFragmentTest this loop appears twice: once while waiting for the gift transfer's event title to show, and once while waiting for the accept button to disappear. The waiting should be expressed once, plainly, in each test, so the tests are shorter and behave the same way everywhere.

Today the gift-accept test loops up to 200 times. Each pass idles the main Looper through Robolectric's shadowOf, sleeps 50 ms, and re-reads the nav host's texts until "Open-Air Cinema Night" appears. After the loop it calls assertTrue with the collected text. It then clicks gift_accept_button and runs a second loop of the same shape until that button is gone. That second loop has no assertion of its own, so a timeout there only surfaces later through the title check. The same pattern is copied into the feedback, gift dialog and tickets-row tests. I want each of these tests to make a single waitFor call on the Screens base class, passing a condition. That call should idle the looper and poll until the condition holds, and fail if it never does. I still need to check that waitFor exists on Screens with those semantics and doesn't throw a checked exception the lambda can't carry.

With waitFor in place, this test no longer needs the shadowOf, Looper and assertTrue imports. The condition reuses TicketsFragmentTest.texts, so waiting on the title text still works. The second wait becomes an explicit failure point, which is a small gain. The final assertions, that the title reads my_tickets and that the receiver's first ticket id matches, stay as they are. The test's purpose is unchanged; it only needs to keep passing against the same backend flow.